The tag-capable text components and their callers use different names for the same operations: feature flags, accepted tag kinds, the editing target, and the combo box's selected value, item array and item source. Since the shared tag-view interface now uses one naming scheme, the editable combo box must satisfy it and also answer to every name its callers use.

The shared tag-view interface now declares hasFeature, setFeature, acceptsType and getTextTarget as abstract, and maps its other names (isFeatureSet, supportsFeature, getEditingTarget and more) onto them as defaults. EditableComboBox already has getEditingTarget, which returns getDocumentView().getEditingTarget(). So I implement the three missing members by delegating to the combo box's existing methods rather than duplicating logic. The risk is recursion: the interface's isFeatureSet and supportsFeature call hasFeature and acceptsType. My delegation is only safe if EditableComboBox defines its own isFeatureSet and supportsFeature, so I need to check that. I also need to confirm it already has a concrete setFeature, because the interface gives no default for it.

On the combo side, callers use getItemValue, getSelectedItemValue, getSelectedNdItem, setSelectedValue, getComboItemArray and setModelProvider. I add these as thin aliases over getItemValue2, getSelectedItem, setItemValue, getComboItemArray2 and setComboItemSource, so there is one implementation behind each. Tests should check that each alias returns the same result as its target, and that the feature and type queries return without looping.